In SavedSearchPrompt, the local variable that holds the LDP threshold for the upcoming prompt is named as if it belonged to the previous prompt. This misleads readers about which prompt's requirement gates showing the next one. The name should reflect what the value is, with behavior unchanged.

When prompts remain, the code does `promptDetails.get(previousPrompt)`. The comment above it notes that `previousPrompt` is 1-based, so as an index it lands on the next prompt's entry. Yet the result is stored in `previousPromptDetails`. Its `getLdpActionsCount()` is then compared with `prefsManager.getLDPViewedCount()` once `lastPromptEvent.getSessionPromptedAt() + SESSIONS_BETWEEN_PROMPTS` is no greater than `currentSession`. The logic is right; the name contradicts the comment and invites someone to "fix" the index into an off-by-one bug.

I'll rename the local to `nextPromptDetails` and update its one use in the `shouldShow` assignment. I won't touch the indexing or the `previousPrompt < promptDetails.size()` bound, which already guards the lookup. This is a pure rename, so no other code changes. Existing tests on which LDP threshold applies after a given prompt count should still pass, since behavior doesn't change.